When a question or a reply has three or more pictures attached, none of them appear. The image area of that row is simply left empty, in both the question list and a question's reply list. Users should see every attached picture, and tapping one should open the gallery at that picture. Today, anything posted with more than two images looks as if it had no pictures at all.

In the reply adapter, the image-binding code first clears llImage with removeAllViews so that a recycled row does not keep the previous row's images. It then switches on the image count. Case 1 inflates one image and sizes it to the picture's own proportions. Case 2 loops over all images, making each a 120dp square with a 20px top and right margin. The default branch just breaks, so three or more images leave the container cleared and empty. The case-2 loop already iterates up to size rather than stopping at two, so it handles any count.

The simplest fix is to let default fall through into the case-2 body, and to update the comments so they no longer say only two images are laid out. I prefer that to writing a separate grid branch: the square layout already works, and one shared loop keeps the two- and many-image paths identical. The list adapter has the same switch, so it needs the same change to keep questions and replies consistent. A test should post three pictures on a question and on a reply, then check that each container holds three children. It should also check that tapping the third picture opens the gallery at "3/3", which confirms the per-image index tag.